The seller's goods-publishing tests leave two things unchecked. First, a seller who sells goods for in-store pickup can set business hours when publishing, but no test enters those hours or checks that the backend stores them. Second, no test covers the shop agreement. A seller who has not accepted it yet should see it when opening the publish screen. Accepting it should be remembered locally. Both behaviours can break without any test failing, so the tests should cover picking the hours and accepting the agreement.

Today the publish test opens PublishGoodsActivity with only groupId and type. It sets "ShopProtocol" to 1 in the "config" preferences so the agreement stays out of the way. It then walks through the validation toasts, fills in the name and specs, and checks what reaches the backend. Nothing in it touches the business-hours control, and no test ever shows the agreement to a seller.

For business hours, I start the activity with the extra "buyMethod" set to 1. Probably that is the mode in which the hours row (tvShopRunTime) becomes relevant; I still need to confirm in the activity which buy method shows it. After typing the name, I click tvShopRunTime and pick 8:30 as the start. I then pick 21:00 as the end. Between the two picks I advance the main looper by 750 ms. I assume the picker opens its second stage after a short delay, but I need to check that in the widget. The pick helper probably lives in the shared test base, and I should make sure it drives the time picker correctly. The assertion should pin down the exact stored format, "08:30-21:00", on table.businessHours. That catches zero-padding mistakes and a wrong separator, and it needs the backend fake's goods record to carry a businessHours field.

For the agreement, I leave "ShopProtocol" unset and put HTML text into backend.shop.circle.agreement. Then I open the publish screen with just the groupId. The agreement probably arrives as a popup view, InterestCircleShopProtocol, attached to the decor view after the agreement is fetched. So I wait until find locates it instead of assuming it is there at once. I check that tvProduct shows the HTML rendered as plain text, trimmed, which confirms the markup is not shown raw. Then I click tvConfirm. The stored preference must become 1, because that flag is what keeps the agreement from appearing again.

The edge that matters here is the flag's default. I read it with a default of 0, so the test fails if confirming never writes the flag. Two points still need a look. One is whether the fake backend serves the agreement through the endpoint the activity calls. The other is whether helpers like find and clickIn cover views inside popups. New imports are Looper, Duration and the protocol widget.

Other tests in the shop suite are being extended in the same pass, and they need backend fields such as detailAddress, logisticNum and categories. Those are separate and do not affect this file.